On the login screen, tapping the eye icon to reveal the password gives a field that misbehaves. It doesn't act like a normal text field, and the keyboard and text handling can go wrong. Revealing the password should keep the field a normal single-line text entry, the same as when the password is hidden.

In LoginActivity, the eye-icon handler flips isPwdVisible and swaps the icon. When visible it sets passwordEdt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag with no input class, so the field ends up with no class (the null type) and the IME and EditText may treat it as raw or non-text input. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct pattern.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share a class and differ only in variation. I considered a transformation method as the alternative, but the surrounding code already uses input types, and the same bare-variation mistake shows up in the register screens and the email field, so I'll fix those the same way. A test should toggle visibility and assert that passwordEdt.getInputType() equals TYPE_CLASS_TEXT combined with the matching variation in each state.